The gallery's thumbnail wrapper (ImageLoader2) still calls the Glide request with opaque methods `e()` and `h()`. It also imports `Logger` from a package that the rest of the code has moved away from. Once a grid pauses loading with stopLoading, callers have no way to resume it. The wrapper should use the readable Glide API and the current Logger location. It should also let a caller restart thumbnail loading after stopping, so grids that come back into view fill in again.

Today, for remote photos, `ImageLoader2` builds a Glide request from the photo's title URI. The request uses a RESULT disk cache and is overridden to the square thumbnail size. It then chains `e()` and `h()` before `into(imageView)`, and it is unclear what those do. The neighbouring `BaseImageLoader` and the store fragments now use named Glide calls like `centerCrop()`, `clearMemory()` and `DiskCacheStrategy`. I'm reading the pair as centerCrop followed by dontAnimate. That gives square thumbnails and fits a grid that shouldn't fade each cell in. The `Logger` import also needs to move to `baseutils.logging`, which the other files already use.

The wrapper can call `stopLoading`, but it has nothing that reverses it. `BaseImageLoader.start()` resumes the RequestManager's requests, so I'll add a public `init()` that delegates to it. It is not a new lifecycle: `start()` dereferences `requestManager`, so `prepare()` must have run before `init()` is called. Callers that stop loading on pause probably need to call this on resume. That still needs a look. A test should check that after `stopLoading()` then `init()`, new thumbnail requests load again. It should also check that remote thumbnails come out center-cropped at `thumbnailSize`.